In this picking fragment test file, the import of `com.dorravo.app.JobTests.texts` sits out of order, between the `org.junit.Assert` imports and `org.junit.Rule`. The import block should be correctly sorted so lint and formatters stay quiet and diffs stay clean.

The file's imports are otherwise grouped alphabetically. The `com.dorravo.app.JobTests.texts` import was probably slipped in wherever it compiled, among the `org.junit` imports, when the `texts` helper started being used. A formatter or import-ordering lint rule would probably flag it, and it makes later merges noisier. The fix is simply to move that one line so it sorts right after `androidx.core.os.bundleOf` and before `com.dorravo.app.coreui.di.CoreUiComponent`. I drop the stray copy after `assertTrue` so the import is not declared twice.

This is purely cosmetic. The same import still resolves, and no test body changes. The related cleanup elsewhere, where `item` gains a `task` parameter defaulting to "task-4" and `PickingBatchTest` uses it, does not touch this file. There is nothing new for a test to check. The existing tests compiling and passing as before is enough.